Tidy the download-finished and download-failed callbacks in AdxUrlLoader. The failure callback's message parameter is misspelled, and both callbacks copy the URL into a local they use only once. Behaviour should stay exactly the same. The point is readability.

Right now onLoadFinishCallback and onLoadFailedCallback each copy mURL into a final local named url. That local is passed straight to AdxUrlLoadManager, which notifies every loader waiting on the URL, and nothing else uses it. The failure callback's second parameter is spelled erroMsg and is wrapped in an AdError with code 1006. I'll drop the locals and pass mURL directly, and rename the parameter to errorMsg. Both methods stay overrides with the same signatures, so renaming the parameter doesn't affect callers or the base class in ResourceDownloadBaseUrlLoader.

Reading mURL inline is the same single read the local did, so the manager still gets the same value. The code 1006 and the message text stay as they are. Nothing else needs to change. Existing tests, if any, should still show that success and failure are passed to the manager with the loader's URL, and that failures arrive as code 1006 with the original message.